The retrieve-password screen that sends the SMS verification code still uses Java-style getter and setter calls on the request, the result and the host activity. The classes it talks to are moving to Kotlin properties, so this screen should use property access throughout and keep the code-sending flow working exactly as before.

Right now the send-code handler builds an AuthCodeRequest with setFlag(3) and setPhone. On a result with status "ok", it reads the result through getStatus, getData and getMsg. It then pushes the auth time length, phone and acode into ActivityRetrievePwd through set-methods before calling setNext. If AuthCodeRequest, AuthCodeResult and ActivityRetrievePwd now declare these as Kotlin properties, which is probably the case given the sibling fragments move the same way, calling setFlag or getStatus from Kotlin does not compile. The cause is Kotlin's rule against calling a Kotlin property's accessors by name.

So I switch every access to property syntax: flag, phone, status, data, msg, authTimeLength and acode. setNext stays a method call because it is a real function, not a property. The behaviour must not change. The flag stays 3, the phone is read from etPhone both times, data is still converted with toLong, and a non-"ok" status still toasts msg. I still need to check that the properties are mutable vars with matching types. A test should confirm the request body and the values handed to the activity stay the same.